GetSavedMessagesCollectionsUsecase, GetUserCountryUsecase and IsLoggedInUseCase have providers, but nobody can resolve them from the common core domain Kodein module. Their provider objects need to work with the generic NoArgBindingKodein so the use cases can be bound and injected like the others.

GetSavedMessagesCollectionsUsecaseProvider is a Function1 whose input is the raw NoArgBindingKodein. It uses dkodein.Instance with a ClassTypeToken for SavedMessageApi to build the use case. NoArgBindingKodein is generic in the Kodein version we use, so it probably should carry a type argument. The provider's shape would then no longer line up with what bind<...>() with provider(...) expects. Switching the parameter to NoArgBindingKodein<*> keeps the provider independent of any context type. It doesn't tie it to one concrete context. The body doesn't change, since it only touches dkodein.

The same change goes to GetUserCountryUsecaseProvider and IsLoggedInUseCaseProvider. All three then get bindings in CommonCoreDomainModule, along with their imports. Because the dependencies are resolved with Instance, a missing SavedMessageApi binding makes Kodein throw when the provider runs. A test should build the module and resolve GetSavedMessagesCollectionsUsecase, with SavedMessageApi bound and without it.